Threaded comments in the sheet view sometimes show cut-off text or fail to open. A reply whose text repeats the comment label loses everything after the repeat, and a comment with nothing after its label can crash. The full text after the label should always be shown.

Right now, when `threadedCommentsEnabled` is set and `isThreadedComment(text)` is true, the text is split on the label chosen by `indexOfCommentPrefix`, and element 1 is kept. That is wrong in three ways. `split` takes the label as a regex, so any metacharacters in a label change what matches. If the label occurs again later in the body, element 1 holds only the text between the first and second occurrences, so the rest is dropped. If nothing follows the label, `split` drops the trailing empty strings and the array may have no element 1, which throws.

I'll find the first occurrence of the label with `indexOf` and take the substring after it. This is a plain-text match that keeps everything to the end, and an empty tail just gives an empty string. I'm assuming the label is always present when `isThreadedComment` is true. If `indexOf` returned -1, the substring would start at the wrong place, so that link still needs a look.

Tests should cover three cases: a body that contains the label a second time, a comment with an empty body after the label, and a label containing regex-special characters.